Chat rows cannot get the line shown under a message bubble from the message itself. That line is the send time in the conversation's locale, preceded by the agent's name for agent messages. Rows and accessibility descriptions need to read it from the message so every row shows it the same way.

Message currently holds the timestamp, the author, and the fromAdmin and fromUser flags, plus the environment. It has nothing that formats them, so each row adapter would have to build the time and the name line itself. The new shared MessageAdapter code, such as describe(), wants to ask the message for its text directly. I'm adding getDate(), which formats timestamp as a short time in the locale from environment.localeSource. It falls back to Locale.getDefault() when environment is null, since a copied or unattached message may have none.

getText() puts the name in front ("name, time") only for fromAdmin messages with a non-empty name. getSenderName() trims the name and returns "" for a null author or a null name, so a blank agent name shows just the time. getSentTime() is just getDate() for now.

Tests should cover the null-environment fallback, admin versus user messages, and a blank or null author name.